On the corporate-account binding screen, tapping the "get verification code" button sometimes does nothing, so users cannot request a code. Also, the code countdown timer keeps running after the screen is closed. The button should always send a code, and the countdown should stop when the screen goes away.

The activity has two click paths. According to the doc comment, onViewClicked handles only back, the edit-mode submit and the code button, while onClick handles tvTijiao and is wired in initTitleBar. The switch in onClick has no case for R.id.tv_huoquyanzhengma, so a tap delivered through onClick falls to default and is dropped. That happens when the code button's listener is the activity itself. The fix is a case in onClick that forwards the view to onViewClicked(v). I am not copying the send-code logic into onClick because that would leave two versions to keep in step. I still need to check how tv_huoquyanzhengma's listener is set up, so I know whether forwarding can fire the request twice.

myCountDownTimer is never cancelled. Its ticks probably update the button text and can fire after the activity is destroyed. I will override onDestroy, cancel the timer there, and then call super. Calling cancel on a timer that was never started should do no harm, but I need to confirm that myCountDownTimer is always created before onDestroy can run, or add a null guard. A test should check two things: a tap through onClick starts exactly one code request and one countdown, and finishing the activity mid-countdown produces no further ticks.